In SeeOtherAdapter, the parameter of getZonePrice is called zonePriceObj. That name does not say what the passed JSON object actually holds. TodayPriceAdapter has a matching helper with the same naming problem. The parameter should be named after the price-difference data it carries so the helpers read honestly. Behaviour must stay the same.

Right now getZonePrice in SeeOtherAdapter takes a JSONObject named zonePriceObj. It walks the object's keys with an iterator, bounded by the object's length. Each key is parsed as an integer and compared to fuelTypeId, and on a match the value is parsed as a float. A parse failure is logged and the scan moves on. If the object is null or empty, or no key matches, it returns 0. The object is probably a map of price differences per fuel type id, so zonePriceObj misleads anyone reading a call site. I'm renaming it to priceDiffObj and updating every reference inside the method body, the null check, the length check, keys() and getString().

I'm doing this as a plain rename, not by renaming the method or reworking the parsing. That keeps the logic, the return type and the 0 fallback exactly as they are. TodayPriceAdapter has an identical getZonePrice, so it gets the same rename to keep the two in step. Pulling both into one shared helper would be a bigger move, and I'm leaving it for later. The local variable zonePrice keeps its name because it is the returned result. A check that both files still compile is enough, and existing tests of price lookup should pass without changes.